The colour customization screen in the companion library does nothing today, so users cannot pick their own text, background, primary or accent colours. Users want a working screen where they pick each colour, see it applied across the app's screens, and have it stored as a custom theme.

PrefsHelper stores only a few appearance settings, such as the icon colour behind setIconColor/getIconColor and the SD card path. The new customization screen and the theme wrapper need to read text and accent colours, each with a sensible default from resources (default_text_color and color_primary). The save path also needs the icon colour under a name that matches the other colour getters. Instead of renaming getIconColor, which other callers probably use, I add getAppIconColor and setAppIconColor as thin aliases. getTextColor and getAccentColor read "text_color" and "accent_color". A setter for "was_theme_customized" lets the save step mark the theme as user-chosen.

The screen's save also probably touches font settings. So I add getFontType and a getter and setter for getFontName on "custom_font_type" and "custom_font_name", defaulting to 0 and an empty string. Tests should check that the defaults are returned when a key is missing, and that stored values round-trip through the same keys AppTheme and CustomizationActivity read.